The repository status command currently only says whether the working directory holds a git working copy. It does not say what has changed in it, so a user cannot tell whether there are local edits before syncing or deploying a package. Status should list each change in the working copy as its kind followed by the path, and say the working copy is clean when there is nothing to report. Validation also has a gap. A package counts as present in any repository that has a root manifest.v3, even when it is a different package. It should count only in the repository named after it.

Right now `status` builds one message that names the working dir and says whether `WpmUtils.isGitWorkingDir` considers it a git working copy. That answer is nearly always the same for a repository we have already opened, so it tells the user almost nothing. What users want is the real set of changes, the kind of thing `git status` prints. The repository is a `GitRepository` with a JGit handle, so I can call `getGit().status().call()` and turn the result into text. I am casting `IRepository` to `GitRepository` inside the operation. That matches how this manager is used today, but a non-git `IRepository` passed in would probably fail on the cast. I still need to look at whether other implementations can reach this path.

The format should be one line per change, "<kind> <path>". I will group the lines in a fixed order of kinds: added, changed, modified, removed, missing, untracked, conflicting. Inside each kind I sort the paths, because JGit returns them as unordered sets. A LinkedHashMap keeps the kind order and a TreeSet copy gives the paths a stable order, so the output is deterministic and tests can compare exact lists. If nothing is reported, the message reads "Working copy <dir> is clean." That keeps the old habit of naming the directory. A `GitAPIException` gets wrapped in a `RepositoryException` whose message carries the repository name and the cause, so the operation reports a failure instead of crashing. After this, `WpmUtils` is no longer imported here.

The validation bug comes from the check itself. It accepts `<Pkg>/manifest.v3` or any root `manifest.v3`. That means in a single-package repository, every package name validates as held. I could drop the root case, but single-package repositories lay their package out at the root, so that would break them. Instead I keep the root case only when the package name equals `repository.getName()`, which matches the stated convention of a repository named after its package. One edge case: a repository whose name happens to match a package but that stores it in a subfolder is still covered by the first check. The comparison is case-sensitive, and I think that is fine.

For tests: on a freshly cloned repository, status should return exactly the clean message with the working dir path. After editing a tracked file and creating a new one, it should return "modified version.txt" and then "untracked new.txt", in that order. That checks both the kind order and the formatting. In the same repository, validating the package it is named after should still succeed, and validating some other package name should fail. The second check is the regression guard for the root-manifest shortcut.

Nothing else in this class should need to change. The javadoc-level comments inside both operations should be updated to describe the new behaviour. Callers that parsed the old "holds a git working copy" text would break, so any tests that assert on it need updating too.